The upload task type now exposes its progress and state streams differently, and UploadGroup still reads them the old way. UploadGroup has to follow so it builds again. Group progress, group state, per-task state changes and slot release after a terminal state must behave as before.

UploadGroup reads each task's processFlow and stateFlow directly as properties in four places. registerProcessObserver merges the progress flows. registerStateObserver and registerTaskSateChange merge the state flows, and the second pairs each state with that task's progress. The scheduling loop launches a collector on each task's state and calls notifyConsume when the state is 2000 or 600000. The task class is probably being changed to hand out its flows through getter functions, so these property reads stop resolving. I could keep a property alias here with an extension property, even though the accessor belongs to the task class and not to this file. The fix is a plain rename at each call site, with the merge, map and terminal-state logic left as they are.

I should check what the new getters return. If they build a fresh flow on each call instead of returning one shared stream, the collectors could miss emissions or see different values. A test should show that group progress and state still update as tasks run. It should also show that a task reaching 2000 or 600000 still triggers notifyConsume, so its slot is freed.